The quiz screen Activity_mjmxt relies on helper classes whose names say nothing about who owns them: numbered service connections, callbacks and click listeners, plus three near-duplicate "scroll to top" runnables for its page-turn and answer-check paths. The other quiz screens have the same problem. When every screen has its own "2", "3" or "B" variant, it is hard to tell which class belongs where or whether two variants really differ. I want each screen's helpers named after that screen, with one scroll-to-top behaviour per screen, and no change in what users see.

Activity_mjmxt builds its serviceConnection from UserServiceConnection2. It sends the share request with ShareRewardCallback3 as the callback. The exit dialog's confirm button gets an ExitClickListener2. Three different runnables are posted to scrollView: ScrollToTopMjmxtThirdRunnable after checkAnswers(), ScrollToTopMjmxtAltRunnable at the end of one page-turn method, and ScrollToTopMjmxtRunnable at the end of the other. The names alone give no sign that the three scroll classes probably do the same thing, and the numbered suffixes hint that they were copied across screens without regard to ownership.

My plan is to give each helper a screen-prefixed name: MjmxtServiceConnection, MjmxtShareRewardCallback, MjmxtExitClickListener, and a single MjmxtScrollToTopRunnable that calls scrollView.fullScroll(ScrollView.FOCUS_UP). Activity_kwfy, Activity_knfy and ActivityKeWen get the same treatment with their own prefixes. I am keeping the helpers as separate package-level classes instead of switching to inline lambdas or one shared cross-activity runnable. Each of them except the share callback reaches package-visible activity fields such as scrollView, serviceConnection and helper. Keeping one small class per activity holds the structure steady and changes only the naming.

Merging three runnables into one is the only step that can change behaviour. Before I delete the old scroll classes, I need to confirm that none of them did more than scroll to the top, for example scrolling after a delay or to a different position. If one did, merging them would be wrong. MjmxtServiceConnection has to keep what the old connection did. It stores the binder as the activity's helper and installs a tick listener that requests user info, now MjmxtUserInfoRequester. The exit listener must still unbind serviceConnection before calling finish(). The share callback should only show the success or failure toast. After that I need to remove the old classes and check that nothing else in the package still refers to them.

The project has to compile with the old names gone. A test should check three things. After a page turn or an answer check, the scroll view ends at the top. Confirming exit unbinds the service and finishes the activity. Connecting to the service still sets up the user-info tick listener.